After a user changes their email in the modify-email screen, the server accepts the new address as the account's user name. The app's stored login user still holds the old one, so the login screen offers an address that no longer works. The stored user should carry the new address.

Today, when the "sys/user/updateEmail" response arrives, the activity only posts showChangeSuccess to the UI thread. It never touches the locally saved user. The server now treats the new email as the user name, but the session copy keeps the old userName. Anything that reads it, such as the login screen's prefill, shows a stale address. The fix belongs in that same response branch, before the success screen is shown. There I read the user with SessionStore.getUser(activity), set its userName from the text in getUsernameEditText(), and write it back with SessionStore.saveUser. I probably should not re-fetch the user from the server. The request has just succeeded, so the text in the field is exactly what the server stored.

I still need to check whether SessionStore.getUser can return null here. That could happen if the session was cleared mid-flow, and the code as written would then throw. I also need to confirm that the field's text is the address that was actually sent and not a trimmed or changed version. The profile test already checks that the server row and the admin session change. It should also assert that SessionStore.getUser(app).getUserName() equals the new address once the screen finishes.